The category view's contract now calls its "no categories found" callback hideProgress4, and the presenter calls it by that name. The category fragment still implements it under its old name, so it no longer matches the contract. Align the fragment so the empty-state message still appears.

CategoryFragment implements CategoryContract.View. Its override for the empty case hides mCategoryRecyclerView, shows mNoCategoryFound and sets its text to the no_coaching_category_found string. Because of the @Override annotation, this method has to carry exactly the name that the contract declares. The contract and presenter are probably being changed to use hideProgress4 for this callback. Once they are, the old name no longer overrides anything, and the fragment fails to compile. I rename the method and keep its body unchanged, so the visible behaviour stays the same. I also update the comment in onViewCreated that names the callback, so it does not point to a method that no longer exists.

The name hideProgress4 does not describe what the method does, and why it was chosen is unclear. I am not the one picking it, though. The fragment has to follow the contract. I need to check that every implementer of CategoryContract.View and every caller in the presenter uses the new name. A test should confirm that when the presenter reports no categories, the view receives this call and ends up with the list gone and the empty text visible.